Custom functions that a user defines and saves on the custom functions screen never reach the editor. Nothing in the editor's options menu lets the user run them, so writing one has no effect. Each saved function should appear in the editor's menu under its label. Choosing it should run its script against the open document, so a user-defined edit can be applied in one step.

Right now the editor builds its options menu only from the built-in items: save, search, replace and the rest. handleMenuItem then maps fixed R.id values to actions. Functions saved through AppUtils.saveCustomFunctions are not read anywhere in the activity, so they never show up. My plan is to load the saved entries when the menu is created, through loadLuaMenuEntries applied to readCustomFunctionsScript. Each entry gets its own id from View.generateViewId and is added after the built-in items. I keep a SparseArray from that id to its MenuScript. Entries have no stable resource ids, so a lookup table keyed by the generated id is simpler than matching on titles. I clear the table each time the menu is rebuilt so stale ids don't linger. handleMenuItem checks that table before the built-in branches and hands a match to runMenuEntry with the activity's luaState and api.

The test should save a function exactly as the settings screen does. The one I have in mind uppercases the first five characters through nmm.replace and nmm.substr. It opens a file holding "hello world", finds the menu item titled "Shout" in the toolbar menu, and asserts that onOptionsItemSelected returns true. After idling the main looper, the editor text must read "HELLO world". That proves both that the item is listed and that selecting it runs against the open document.